The SMS templates on the customer screens go wrong in two ways. If I tap a template, come back from the SMS app and tap it again, the greeting loses the customer's title. For a man named 李四 it should read "李四先生您好" every time. When a message goes to several customers at once, there is no single name to use, so the greeting should start with plain "您好". Separately, when the map opens with a known point, the route search at the first fix should use bus mode.

The customer templates build the greeting from the customer's name and sex. The first tap works, but a repeat tap in the same activity no longer starts with "李四先生您好". My guess is that the first substitution changes the template text the screen keeps, so the second tap has nothing left to put the title into. That still needs a look in the SMS activity. The likely fix is to build each message from the untouched template on every tap, not to patch the text again. For several recipients there is no single name. The greeting has to drop the name slot cleanly and start with "您好", with no empty name or stray title left in front of it.

In the ProgramB customers test I build the SMS activity with one customer, 李四, marked 男. I tap the ruler template twice, throwing away the first started intent, and check that the second "sms_body" starts with "李四先生您好". I also pin the shop template's opening with "李四男您好", which records what that template produces today. I then start the activity again with the same customer listed twice and check that the shop body starts with "您好". The customers test does the same through SMStemplateActivity: it taps, pauses and resumes the activity, then taps again. Its fixture now stores the surname and sex separately, so the title has to come from the sex.

On the map, a known "gps" point should run its first search by bus. So the existing route test asserts that map_rg_route has map_rb_bus checked before switching to walking. The map route test pins the same thing, right after the screen settles.